In the home master order list, a match's bet text is not refreshed when the bet or the result is empty. Recycled rows can then show a previous item's bet instead of this match's. The bet should always show the current match's value, with multiple comma-separated picks on separate lines.

Right now the binding code in HomeMasterOrderRecycleAdapter resets the colours of Result and bBuy. It only touches bBuy beyond that inside the branch where both matchInfo.getBet() and matchInfo.getResult() are non-empty. The comment says as much: otherwise the bet text keeps the earlier colour and is not refreshed. Since RecyclerView reuses views, a row whose bet or result is empty keeps whatever text the view had before. The fix is to set bBuy's text unconditionally, before that check, with commas replaced by newlines. That probably matches the multi-pick layout the coloured branch handles when the bet contains ",".

I keep the null/empty guard. An empty or null bet is passed straight to setText, so replaceAll is never called on null, and the row clears instead of showing stale content. The colouring branch still runs afterwards and can override the text when both values exist. I'll update the comment to drop the "not refreshed" wording. A test should bind a row with a bet and result, then rebind it with an empty result, and check that bBuy shows the new bet split across lines.